Login and other account screens post to hard-coded endpoint addresses that differ from screen to screen, so the SDK talks to inconsistent hosts. Every request should use one central set of endpoints. Callbacks should hand over typed results instead of raw Objects that need casting.

Right now LoginView calls RsaRequestHelper.postSignedRequest with a literal login address. Its ResponseCallback is raw, so onSuccess receives an Object that gets cast to UserBean before handleLoginResult runs. The register, verify, change-username, change-password and bind-info calls in the other screens have the same problem. Their literal addresses disagree on host and scheme, and that mismatch is the real bug. I'll point login at the shared ApiUrls constant, since the other screens already import ApiUrls for successCode, and make the callback ResponseCallback<UserBean> so onSuccess takes a UserBean. The leftover cast becomes redundant but does no harm.

GamePrefs is moving from the prefs package to common, so this import has to follow it. ResponseCallback also needs a type parameter, and RsaRequestHelper probably needs to know which bean to parse into. Both of those still need a look. A test should check that a login response arrives in onSuccess as a UserBean, and that the request goes to the configured login URL.